FollowNoteItemBinding, the item binding for follow-up notes, no longer lines up with the rest of the project. Its text calls go through a TextBindingAdapter under a bindingadapters package, while sibling bindings use one under adapters. It also stores and reads the bean through a field whose name probably no longer matches the one FileNotesItemBinding declares. The class should compile against its parent and use the same standard data-binding text setter the other item bindings are moving to. All eleven note views must keep showing the same bean values after any setBean call.

Right now setBean writes the incoming DataListBean into mBean, sets dirty bit 0x1 and requests a rebind. executeBindings later copies mBean into a local, pulls eleven strings off it and pushes each one into its TextView through bindingadapters.TextBindingAdapter.setText. The mapping is one to one by name stem, with one exception: gjlsTypeText gets getGjlx. Two things are off. The text helper lives in a package that no other binding agrees on, since the siblings call adapters.TextBindingAdapter. The field name is also suspect: this class is being aligned with FileNotesItemBinding, and I expect that parent declares the bean field as bean rather than mBean. I still need to check that declaration before relying on it.

I am not recreating a project-local TextBindingAdapter in either package. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding runtime and takes a TextView and a CharSequence, so the String values pass straight in. The other bindings in this same round make the same switch, which gives the project one text setter instead of two homemade ones with different package names. Renaming the parent's field to mBean is not an option, because other subclasses read it under its current name. Each subclass has to follow its own parent. That is why some siblings move from bean to mBean and others go the opposite way, and why this class goes to this.bean.

Both the write in setBean and the read in executeBindings have to change together. If I miss either one, the class won't compile, or it writes one field and reads a different one, and the views never update. The local variable in executeBindings is also named bean, so the read must be qualified as this.bean to avoid the local shadowing the field. The ordering stays as it is: the field is assigned before the dirty bit is set, outside the synchronized block that sets the bit. As far as I know the standard setter skips the write when the text content is unchanged, so repeated rebinds with the same bean should be cheap. I also need to check that no code still references the old bindingadapters class.

A test should bind a DataListBean with distinct values in every field, call executePendingBindings, and assert that each of the eleven views shows its matching getter, with gjlsTypeText showing getGjlx. It should then set a second bean and confirm the views change, which proves setBean and executeBindings use the same field. Finally, setting null should leave every view with empty text.